Tests that need more than one text-to-speech engine on the simulated phone each build the engine's package-manager entry by hand. SpeechTest, for example, repeats the setup that EditorTestBase already does for its default engine. The copies already differ: the base engine has the system flag and service name "TtsService", and the Hebrew engine has neither flag nor that name. This makes multi-voice tests long and easy to get subtly wrong. Test authors want to declare an installed engine in one short call, giving only its package and application flags, and the base setup should use that same call.

Right now EditorTestBase's setup builds a ResolveInfo with a ServiceInfo for "com.example.tts" named "TtsService". It ORs ApplicationInfo.FLAG_SYSTEM into a fresh ApplicationInfo and registers it with the shadow package manager for the "android.intent.action.TTS_SERVICE" intent. SpeechTest's runsOfEachScriptGoToTheirOwnVoiceInTurn does the same for "com.example.hebrew" with the service name "HebrewTts" and no flags, and imports Intent, ApplicationInfo, ResolveInfo and ServiceInfo only for that.

I'll add a protected helper on the base class that takes the package name and flags and registers the entry. Both the setup and SpeechTest will call it. Taking the flags as a plain int covers both current cases: FLAG_SYSTEM for the default engine and 0 for the second. It is also more honest than a boolean "system" parameter, because the flags are all the engine-ordering code can look at. Inside the helper I assign the flags directly instead of OR-ing them. On a fresh ApplicationInfo the result is the same, and it states the value plainly. The helper gets the package manager from RuntimeEnvironment.getApplication(), so it doesn't depend on the setup's local ctx and subclasses can call it from any test.

One detail needs a look. Every engine will now share the service name "TtsService", so the Hebrew engine no longer has its own "HebrewTts". The engines still differ by package, but if the speech code or the TTS shadow tells engines apart by component name rather than package, that would collapse them. I need to check that SpeechManager selects engines by package name. Registration order is unchanged: the base engine is still added in setup before the test adds its own, so any ordering that depends on resolution order stays the same.

Besides SpeechTest, other subclasses probably build TTS ResolveInfos by hand too and are worth switching over. After the change, EditorTestBase drops its unused PackageManager import, and SpeechTest drops its four imports. The existing multi-voice test is the check. Latin should still go to the default system engine and Hebrew to the second one, which proves the helper-registered entries resolve like the hand-built ones.